Actions run through the router behave badly when a subclass calls the base forms. Those forms reroute to whichever form the subclass overrides, so calling super first can loop, or can push a stray null result into the callback. An action class also cannot tell which "haction://" path it was called by, so one class cannot cleanly serve several paths. The base action's forms should be plain no-ops that are safe to call. The router should decide which form to run. The action should be able to read the path it was invoked with through a public `router_target` field.

Today each of the four `action` forms in HAbstractAction uses reflection (`overrides`) to forward to whichever form the subclass declares. The no-arg form calls `action(null)`, and `action(Object)` calls `action()`. The callback forms either forward or go through `deliver`, which runs `action(data)` and calls `ok` and `complete` on the callback. The router simply calls the form that matches its own signature. This breaks as soon as a subclass calls super. A subclass that overrides `action(Object, HCallback)` and calls `super.action(data, cb)` first gets `deliver` run, so the callback receives a result and `complete` before the subclass has done its work. A subclass serving both sync forms, where one calls the other and then super, can recurse. Separately, nothing tells the instance which path it was created for.

I want dispatch out of the base class entirely. The four forms become empty, returning null or doing nothing, so super calls are harmless. The reflection check becomes a public `serves(Class<?>...)` that the router asks before choosing. I considered keeping the fallbacks and guarding them against re-entry, but that still leaves the super-first call delivering results, and the decision really belongs to the caller, which knows whether a callback and data exist.

In the router, a sync helper prefers `action(Object)` when data is present, or when it is the only sync form served. Otherwise it uses `action()`. `action(url)` now delegates with null data. For callback calls the order is `action(Object, HCallback)`, then `action(HCallback)`, then the sync fallback. In the two-arg callback form, null data goes to `action(HCallback)` if the class also serves it. The sync fallback wraps a RuntimeException into `failure` plus `complete`, and otherwise calls `ok` with the result and then `complete`. `start` moves ahead of the null-action check so it fires once in every path. `newAction` sets `router_target` from `pathOf(url)`. Other HAbstractAction subclasses probably rely on the old fallbacks and need a look.

Tests should pin down several cases. Calling any base form does nothing. A subclass that calls super first gets exactly one `ok` and one `complete`. Form selection should be checked for null versus non-null data when a class serves both variants. A sync-only action called with a callback should get its result via `ok`, and its exception via `failure`. `router_target` should match the called path, and `start` should precede the failure for an unmapped url.